Two test classes, ClusterSyncTest and HaTest, each define their own identical private helper. The helper polls a condition every 100 ms for up to 100 rounds and then asserts it. This duplication means any change to the polling behaviour has to be made in two places, and new tests would likely copy it a third time. The tests should share one polling-assert helper so the wait behaviour stays consistent.

Today ClusterSyncTest and HaTest each carry a private static await(BooleanSupplier). In both, the loop runs up to 100 times while the condition is false, sleeping 100 ms each pass, then calls assertTrue on the condition. The two copies differ only in that HaTest imports BooleanSupplier and ClusterSyncTest spells out java.util.function.BooleanSupplier. Both test classes already use RedisServers, the shared test utility that starts and stops Redis and builds cluster URLs, so I'll put one public static await there, with a short comment saying it waits up to 10 seconds. A new dedicated helper class would also work, but it would be one more class for a single method when a utility both tests rely on already exists.

RedisServers then needs a static import of org.junit.Assert.assertTrue and an import of BooleanSupplier. HaTest drops its BooleanSupplier import. Its assertTrue import stays because it still asserts isAvailable directly. Every call site switches to RedisServers.await, including the method reference cache::isAvailable. The semantics must stay the same: the same bound, the same interval, and the final assert re-evaluating the condition. No new test is needed; the existing async, reliable and HA tests should simply keep passing.